The operation classes no longer compile against the response adapters. They reach the root adapter through a nested `Data` member of `SyncContactsForSuggestionsMutation_ResponseAdapter` and similar classes, but the root `Data` adapter now lives as its own top-level class in `apollo.adapter`. Each operation's `adapter()` needs to resolve to that class again so responses parse.

Right now `SyncContactsForSuggestionsMutation` imports `apollo.adapter.SyncContactsForSuggestionsMutation_ResponseAdapter`. Its `adapter()` returns `SyncContactsForSuggestionsMutation_ResponseAdapter.Data.obj(false)`, which goes through a nested `Data` member. The root adapter now comes as a separate top-level class, so that qualified path probably no longer resolves. The fix is to import the top-level class directly and call `.obj(false)` on it, keeping the `false` argument exactly as it is.

The top-level name is not spelled the same way across operations. For this mutation and for `UnblockUserMutation` it ends in `_ResponseAdapter_Data`, with an underscore. Many others, such as `GetTagsQuery` and `JoinRaffleMutation`, use a backticked `$Data` name. So I match whichever form the adapter package actually declares, rather than swapping in one form everywhere, and I check the remaining operations the same way. A compile check across all operations is the main test. A parse test of a sample `SyncContactsForSuggestions` response would confirm the right adapter is wired in.